The sticker store screen works, but its code is hard to read. The request is built with a bare numeric HTTP method, so a reader can't tell it is a POST without knowing Volley's constants. Local names like stickerList2, i2 and ad2 look like leftovers from some earlier copy. The static adapter accessor calls its activity parameter "sticker". I'd like the screen cleaned up to match the naming already used in the theme store screen, with no change in behavior: same endpoint, same caching and fallback, and the same ad placement.

Today StickerStoreActivity builds a StickerStoreRequest with the literal 1 as the method and the Get_Sticker URL. In the response listener it dismisses the progress dialog and parses the body into a JSONObject. If "flag" is true, it saves the response and the update time through AppUtils. Otherwise it reads the cached response. Either way the chosen string goes to setStickerArray, and on a JSONException it falls back to the cached copy. The string holding the result is called stickerList2, which is misleading: it is raw JSON, not a list. The theme store code, which I'm tidying at the same time, will call its equivalent themesJson, so stickerJson is the matching name.

I'll replace the literal 1 with Request.Method.POST. That is Volley's named constant for POST, so the request sent stays exactly the same. The theme store already passes Request.Method.POST, so the two screens will read alike. Keeping the literal with a comment would be weaker, because the constant documents itself. While I'm in that file I'll also rename historyRequest to themesRequest, since it fetches themes.

In setStickerArray's ad-mixing branch, i2 becomes i and ad2 becomes ad. The ad variable inside the while loop lives in the if block, and the one in the else branch lives in a separate block, so reusing the name ad is legal. The condition that inserts an ad stays as it is: an ad goes in when the list is non-empty and the index is a multiple of adInterval. The interleaving the existing comment describes, for example s0 s1 s2 ad s3 s4 s5 ad s6 for an interval of 3, holds unchanged. The getAdapter parameter becomes activity. Its callers pass arguments by position, so they need no edits, though a quick search for getAdapter is worth doing.

Nothing here should change runtime behavior, so tests should pin down what already happens. A successful response should be saved and shown. A false flag or malformed JSON should fall back to the cached copy. Ads should be interleaved for lists longer than adInterval, and a single ad should be appended otherwise. getAdapter should return null before the list is built.